The drawer menu's item delegate checks `item.id`, but `IntQuad` has no such field, only `first`, `second`, `third` and `fourth`, so the code does not build. The drawer data holder should expose meaningful field names that callers can use, so the transfer-tasks entry is recognised again.

`IntQuad` is a plain holder with four final ints, named `first` through `fourth`. Its public-facing constructor takes three values and sets the fourth to -1 through the private four-argument constructor. `DrawerMenuItemDelegate.isForViewType` compares `item.id` against `R.id.menu_trans_tasks`, and that field does not exist. I could add an `id` field, or point the delegate at `item.first`. Both keep the meaningless positional names, and the second only hides what the value is.

So I will rename the fields by their role. The first value is clearly the menu id. The second and third are probably the icon and title resources, and the fourth becomes `key`, still -1 by default. The constructor order and the -1 default stay the same, so call sites that build instances keep working. Any code that reads `.first`, `.second`, `.third` or `.fourth` needs updating, probably in the drawer adapter and its delegates, and I still need to search for those. The delegate will use `item.menuId`. A check should confirm that the project compiles and that only the transfer-tasks entry selects this delegate.